The products error handler still depends on the old `ApiException` package and reads the HTTP status through an unclear accessor. It needs to use the shared `ApiException` in `app.remote.error`, like the other error consumers, so the cart-conflict prompt keeps working.

Today `ErrorHandlerConsumer` imports `ApiException` from `app.network`. For the `CART_CONFLICT_RESTAURANT_ID` type, it reads the status with `error.response?.a()`, an accessor whose name is unclear. If that value equals `presenter.maxQuantity`, it stores `page` and `lastPage` on the presenter and shows the cart-clear confirmation through `presenter.view`. The sibling consumers for login, ordering and cart are moving to `app.remote.error.ApiException`, where the response exposes `code()` and `message()`. They also reach the view through `getView()`. This file has to follow, or it will fail to compile.

I'll keep the logic as it is. I only swap the import, use `response?.code()`, and call `presenter.getView()`. I'm not switching to `kind`-based matching the way `OrderErrorConsumer` does, because this handler keys on `type`. I still need to confirm that `ApiExceptionType.CART_CONFLICT_RESTAURANT_ID` exists on the new class. A null response, a non-matching code, or a non-API error still shows nothing. Tests should pin three cases: a matching code sets page state and shows the confirm text, and a mismatched code or a null response leaves the view untouched.